The default calorie target (430) and default active-time target (30) are hardcoded as bare numbers in the sport health screen and again in the goal settings presenter. The two places should share one definition of these fallback goals, so they cannot drift apart and a future change to a default only has to happen once.

In SportHealthActivity, the fallback goals are built from literal numbers: defTime is String.valueOf(30) and defCalorie is String.valueOf(430). The user's own target replaces a fallback when getTargetSportDuration() or the calorie target is above zero. GoalSettingsPresenter repeats the same 430 and 30 in its fallback branch. These numbers are duplicated with no link between them. If one side changes, the dashboard and the goal settings screen would show different defaults for a user who has not set a goal. I'll use the shared GoalConstant values, Calorie.DEFAULT and ActiveTime.DEFAULT, in both places. The step default already comes from one source, DeviceSetActions.getTargetStepCount(), so only calorie and time need this.

Behaviour must not change. The constants have to hold exactly 430 and 30, and the "greater than zero" fallback logic stays the same. A test should check that with a null UserInfo, or with zero targets, the activity and the presenter report the same calorie and duration defaults. It should also check that positive user targets still override them.